In the word-question presenter, the hint-building method `generateHint` uses placeholder names. The builder is called `builder1`, the formatted tag string is called `temp`, and the parameter of `textWithBrackets` is called `param`. Because of this, the method is hard to follow, and the string handling around the "(null)" placeholders already needs comments to explain it. I would like these names replaced with ones that say what each thing holds: the hint being assembled and the tag text. The hint the user sees must not change at all, not its text, spacing or colours.

`generateHint` formats six definition attributes into a "(%s) (%s) ..." string, held in `temp`. Attributes that are missing show up as "(null)". A `replaceAll("(null)", "")` then strips the bare word null, because the regex treats the parentheses as a group. A literal `replace("()", "")` removes the empty brackets that remain, and a whitespace collapse tidies up the gaps. The result is appended, with its own colour span, to a `SimpleSpanBuilder` named `builder1`, after the `game_hint_1` string, and the definition text is appended last only when it is not null. None of the names `builder1`, `temp` or `param` say what they hold, so the reader has to trace each assignment to work it out.

I'm renaming only: `builder1` becomes `hintBuilder`, `temp` becomes `tags`, and the parameter of `textWithBrackets` becomes `tag`. These are all locals or a private method's parameter, so nothing outside the method is affected and no caller needs editing. It is tempting to also fix the regex trick, or to build the string with `textWithBrackets`, which looks like it was meant for exactly this job. I'm leaving both alone. Either one would change the output, for example the trailing spaces or how an attribute whose literal value contains "null" is handled. Either one would also deserve its own review. The existing comments still describe the behaviour accurately, so they stay as they are.

Since the behaviour is meant to be identical, a test should check the exact Spannable text for a few cases: all attributes null, only the quantity set to "plural", several attributes set, and a null versus a present definition. It would be worth checking the colour spans too. Capturing the current output before the rename and comparing it after is enough.